Several parameter and local variable names in the sensor code are misleading. Examples are an `sn` parameter that is really a message `what` code, a shared `dt` local, and `isHasDeviceId`, which returns true when the id is missing. They make the message-handling and database code hard to read. The names should say what the values are, with behaviour left unchanged.

In the presenter's `handleMessage`, a `String dt` local is declared at the top of the method next to `address` and `value`. Only the `MSG_ON_EVENT_TIME` case uses it, to hold the event time string read from `BUNDLE_KEY_DATA` before passing it to `handleEventTime`. The name says nothing, and its scope is wider than its single use. I'll drop the method-level declaration and declare a `String time` inside that case instead. That also matches the `time` parameter of `notifyEventTime` on the sending side.

A new local inside a switch case shares scope with the other cases. So I still need to check that no other case in this switch declares `time`, or compilation fails. The other renames are mechanical but sit across several files. `isDeviceIdMissing` and `syncSensorStatus` need every caller updated, while the `TAG` fix is private to its class. A test should confirm that an event-time message still delivers the same address and time string to `handleEventTime`.